When the selected-scene screen is opened with extras (the "IS_BIND" flag, "intent_string" and "device_id"), it does not act on them. It shows its default, unbound behaviour. The screen should honour what the caller passes, so that binding a scene to a device works as intended.

Right now `initView` does the main setup: it reads `default_home_id` into `homeId`, sets up `navBar` and registers its click handling. `initData` is where `isBind`, `deviceId` and `deviceIdExtra` get pulled from the intent. `BaseActivity` probably calls `initView` before `initData`; I need to confirm that order. If it holds, the setup code runs while those fields are still false or null, so any branch on bind mode or device id takes the wrong path.

The smallest fix is to swap the two method bodies so the intent extras are read first. I could instead move just the extra-reading lines to the top of `initView`. Swapping whole bodies avoids splitting the logic, but the names then read oddly. I also need to check that nothing in the extras block touches views or adapters the other block builds.

A test should open the screen with IS_BIND true and a device id, and check that it behaves in bind mode.